A price set with /autosell price is saved to config.yml, but sales keep using the old sellables.yml price. That stays true after a reload or a restart. An admin who sets a price expects the very next sale to use it, and expects it to last across restarts.

SellablesList loads sellables.yml with YamlConfiguration and reads only its top-level keys. The price command writes to "prices.<MATERIAL>" in config.yml, saves, and calls config.reload(). SellablesList never looks at that section, so the price the sale path looks up never changes. Rewriting sellables.yml from the command is one option, but I'd rather keep config.yml as the single record of admin overrides. So when SellablesList loads, after it reads the file, I copy each key under the config's "prices" section onto the loaded sellables, and the override wins. If the section is missing, I skip it. A price of 0 has to survive as a real override.

The command also has to call SellablesList.load(plugin) right after config.reload(), or the new price only applies after a reload. A test should set DIRT and DIAMOND, sell a mixed chest, and check the total and the balance. It should then check that the prices survive a reload and a plugin restart, including a price of 0. It should also check that rejected input leaves both the price and the "prices" section untouched.